On the old-design home page, the web messages meant for the home page never appear. They should show as a snackbar the way they already do on the prematch tab, and once a user closes one it should stay closed. Pulling to refresh the home page also never reloads the explore items, so the quick navigation links from the CMS are missing or stale. Both are wanted so the home page matches the rest of the shell.

In onStart, HomePageFragment calls updateNavigationFor(null). That tells the shell the home screen has no message source, so the home page's web messages are never selected, even though the fragment has a webMessageSource. The fix is to pass webMessageSource instead. The shell then selects the home messages whenever the tab comes to the front. It should hide a message the user has already closed when they return to the tab, but that behaviour lives in the shell and I still need to check it. The prematch tab probably uses the same mechanism, so this just brings home in line with it.

refreshAll launches the banners, marathons and competitions refreshes separately in lifecycleScope, so they run concurrently and are not cancelled when the view is destroyed. The explore items, which feed the quick navigation, are not part of it. I'll inject RequestExploreItems through Koin and launch it the same way, in its own coroutine, so one slow request doesn't hold up the others. The comment that says "the three run concurrently" needs rewording since there are now four.

On tests, the navigation shell test should show that the home message appears when the shell opens, that closing it hides it, and that it stays hidden after switching to prematch and back to home. The old-design home test should wait until the quick navigation shows the CMS links "Today" and "Shared tickets".